On the used-goods order detail screen, the buyer and seller names are swapped. The buyer field shows the seller's nickname and the seller field shows the buyer's. Anyone reading the order sees the wrong person named in each role. Each field should show the nickname of the party it is labelled for.

When the order detail response arrives, the handler fills mBuyerTv from apiResponse.data.sell_user.nickname and, further down, fills mSellerTv from apiResponse.data.buyer_user.nickname. A comment even records the crossover as if it were meant. The response already keeps buyer_user and sell_user apart, so the fault is only in how they are bound to the views. I plan to point each view at its matching object, buyer_user for mBuyerTv and sell_user for mSellerTv, and drop the comment that describes the swap.

The other option would be to swap the labels in the layout. I'm not taking it, because the view names and the field names already agree. I should still check the layout, in case the labels themselves were flipped to hide the bug, since that would make the fix show up swapped again. The other fields on the screen, such as consignee, address, price and order number, are not touched.

A test should give distinct buyer and seller nicknames and check that each view shows the matching one.